Local variable and parameter names in the activity code are misleading. Dialog objects are named as if they were activities, and scroll-callback parameters are called i, i2 and i3. Rename them so that each name says what the variable holds. Behaviour must not change, and readers should not be misled.

In ImportDetailActivity, the setRemark click branch builds a SetRemarkNameDialog but stores it in a local called setRemarkNameActivity. It then sets the listener on it and shows it through that name. Anyone skimming the code would think an activity is being started. The onScroll override also uses i, i2 and i3 for its parameters, which hides what they mean. I will rename the local to setRemarkNameDialog and give the parameters their meanings: firstVisibleItem, visibleItemCount and totalItemCount. The onScroll body is empty, so nothing else refers to those names.

These are plain renames of locals and parameters. Types, calls and arguments stay as they are, so I only need every use in the same block to follow the new name. The same pattern shows up in ReceiveActivity, ListActivity and MainActivity, so I will fix it there too for consistency. That covers the Activity-suffixed dialog locals and vague names like payimm, bifu and from_flow. No new test is needed. The existing build and the dialog flows should behave exactly as before.